In the QR scanner screen, the barcode result that gets passed from the scan callback through to the code that finishes the activity is called `uiState`. It is not UI state, so anyone reading the flow is misled about what the value is. The parameter should carry a name that says it is the scanned barcode result. Behaviour must stay exactly the same: pause the view, then post the finish with the scanned text.

Today `dispatchBarcodeResult` takes a `BarcodeResult` named `uiState` and hands it to `handleBarcodeResult`. That method pauses `barcodeView` and posts a lambda to the view's queue, which calls `finishWithBarcode`. That method puts `getText()` under the "QR_SCANNER_RESULT" extra, sets `RESULT_OK` and finishes the activity. The logic is fine. The trouble is the name: `uiState` makes it look like a view model or screen state was passed around, when it is just the decoded barcode. I'm renaming it to `result` in all three methods and in the lambda capture. Nothing here already uses that name, so it doesn't clash with the local `resultIntent`. `this$0` is also an unclear name, but I'm leaving it alone so this change stays a pure parameter rename. Similar renames are happening in the PIN validation and the forgot-password validator code.

The rename only touches method parameters and a lambda capture, so no caller signatures change. Callers pass arguments by position, so nothing else needs updating. An existing test of the scan flow should keep passing without edits. It should check that a result whose text is known comes back as RESULT_OK, with that same text under "QR_SCANNER_RESULT", and only after the posted finish runs.